The preference access in ExamRoomConfig, and in similar config and service classes, uses bare magic values such as a literal 0 for the SharedPreferences mode. Readers have to know what those numbers mean. The code should use the named Android framework constants so its intent is clear, with behaviour unchanged.

In ExamRoomConfig, both setUser and getUser open the "examRoom_config_user" preferences with a mode of 0. Android defines that value as Context.MODE_PRIVATE, so the call already behaves privately, but nothing in the source says so. The same pattern probably repeats elsewhere. TimerConfig opens "timer_config_user" with 0. Tools and TimerService fetch the ActivityManager with the string "activity", and TimerService sets the flag 268435456. That number only makes sense because of a nearby comment.

I'll replace each literal with the constant whose value it already equals: Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. That keeps behaviour byte-for-byte identical. I won't switch to other modes or to getDefaultSharedPreferences, because that would change which file is read and could lose stored user data. No test should detect a difference. At most, a test could confirm that a user saved through setUser is still returned by getUser.